CommonViewHolder carries duplicate methods, setText2 and setImageResource2, that only forward to setText and setImageResource. Adapters across the app mix the two spellings, and that makes the holder API confusing. The duplicates should go, with every adapter calling the single canonical method and showing the same text as today.

Right now setText2 in CommonViewHolder just returns setText(viewId, text), and setImageResource2 just returns setImageResource(viewId, resId). They add nothing. The fix is to delete both and move every caller to the canonical name. Keeping them as deprecated aliases would leave the same ambiguity in place, so I'm removing them outright. In this goods adapter, bindItemView sets the name, category, price and sales text, and I'm only swapping the method name. The strings, including the "类别: ", "店铺价: " and "已售" prefixes, stay the same. StoreDetailsActivity, PayActivity, BBSDetailsActivity, CommentsActivity, the Favorite fragments and the fee screens need the same rename.

Other files may also call setImageResource2 or setText2, so I'll search the whole project for both names. Any caller I miss breaks the build, which at least makes misses easy to spot. There's no behaviour change to test for. The main check is that the project compiles, and it's worth a quick look at a list item to confirm the text still binds the same way.